The endpoint constant used by the server detail screen for running service tests (all, ping, traceroute) is named simply `URL`. Beside the other descriptively named endpoints in CommonUtilities, that name hides what it points at and invites misuse. The constant should say which API it targets. Behaviour must not change.

Right now the "all", "ping" and "traceroute" click cases in Server_Detail each build a map with "serverid" and a "services" value. They pass it to callService with CommonUtilities.URL, which holds the test_server_services.php endpoint. Every other constant next to it names its endpoint, such as URL_UPDATE_SERVER, URL_SET_PROFILE and URL_FETCH_DETAIL. The bare `URL` is the odd one out, and it is easy to mistake for a base address. I will rename it to match its neighbours. Adding a second, well-named constant while keeping `URL` would leave the ambiguous one available, so a clean rename is better.

The string value stays exactly the same, so the three calls still send to the same endpoint with the same parameters and progress bars. Because the field is a public static, any other class that reads CommonUtilities.URL will fail to compile after the rename. I still need to search the project for other references and update them together. There is nothing much for a test to pin down beyond checking that each of the three buttons still posts to the test-services endpoint.